Model classes compute their hashCode through a scattered set of look-alike helpers, such as combineListHash, combineStringHash, mixStringHash and addHash. They live in several packages and do the same field-by-field step. We want one shared hash-combine helper used everywhere, so the hashing code stays consistent and easy to keep in step with equals.

In JalnoRaEditState.hashCode, the running hash is built field by field with a factor of 31. The list fields go through ModelUtils.combineListHash and the strings through ModelUtils.combineStringHash, both imported from hashing. Other models do the same kind of step through differently named helpers in util, helpers, model and models. Each of these probably adds the value's hash, or 0 for null, to the accumulator and multiplies by the factor. Since one generic step that takes an Object covers lists and strings alike, I am switching this file to a5.ModelUtils.hashCombine. Its signature still takes the value, the accumulator and the factor, so I change the import and the call sites here. I do not restructure the chain.

The key point is that the hash values must not change. The order of tiers, saveBtnEnabled, title, description and selectedTiers stays as it is. The factor stays 31. The nullable handling of videoUrl further down is not touched. I still need to check that the old helpers treated null as 0. If they did not, the values shift for null fields. A test should pin hashCode for a fixed instance, including null and empty-list cases, and confirm that equal instances give equal hashes. The other models using the old helpers need the same migration before those helpers can go.